SearchActivity's view pager adapter builds on an unclear class name, `m_2`, and overrides methods with unclear names (`w`, `f`). The adapter should use the standard AndroidX pager adapter and its documented method names, so that the code reads clearly and follows the fragment library's API.

Right now `setupViewPager` in SearchActivity subclasses `androidx.fragment.app.m_2` with `supportFragmentManager` and behavior `1`. It overrides `w(position)` and `f()`. `w(position)` returns a SearchCameraFragment for position 0 and the text page otherwise, and `f()` returns 2. From the shape of the code, these are probably FragmentPagerAdapter's `getItem` and `getCount`. The same pattern in QueryHistoryActivity maps `m_2` onto FragmentPagerAdapter, and there `w`/`f`/`h` become getItem/getCount/getPageTitle. So I am renaming to the real API and not changing any behavior.

I keep the constructor arguments exactly as they are, including the behavior flag `1` (only the current fragment is resumed). I keep the page logic as well: the guide flag goes only to the camera page and the content goes only to the text page. I considered moving to FragmentStatePagerAdapter or ViewPager2, but either would change lifecycle and state retention, which is outside the scope of this work. The other activities need the same rename, plus the matching p_2 and Glide cleanups. A test should check that the adapter reports two pages and that position 0 returns the camera fragment with the guide flag.